The screenshots taken by the good detail tests carry a "p11-" prefix, so their names depend on a page-numbering scheme instead of simply naming the screen they capture. They should be named after the screen alone ("good-detail", "good-detail-spec"), so the images are easy to find and stay stable if the numbering changes.

Today GoodDetailTest calls screenshot with "p11-good-detail" once the detail page for 黄油曲奇 has loaded and its share code has arrived. The spec-on-sale case, 每日坚果, uses "p11-good-detail-spec". The "p11" part looks like an ordinal tied to some page list, which is fragile: if the ordering changes, the image names stop matching and reviewers cannot tell what a file shows. The fix is to drop the prefix and keep the descriptive part, so the names become "good-detail" and "good-detail-spec". The screenshot helper stays as it is. Only the names passed to it change.

Other test classes probably use the same numbered naming, so they need the same treatment to keep the names consistent. Anything that looks screenshots up by name, such as reference images, a docs index or a CI artifact list, also needs a look so it follows the new names. The assertions stay as they are. The check that matters is that each screenshot still appears under its new name after the wait for answers.